When a page's content is requested with caching on, the cached copy reaches the listener on a background thread, unlike the fresh network copy. It can also arrive after the fresh copy and overwrite newer data on screen. The cached content should reach callers on the main thread, like the network answer. Once the fresh answer has been delivered, a late cached answer should not reach the listener.

Today `getContentByUrl` with `isNeedCache` reads the cached file and calls `listener.onSuccess(content)` straight from the thread doing the read, probably a pool thread. The network branch delivers its answer separately, and I believe that happens on the main thread. So the cache and the network race. Callers may touch views from the wrong thread, and a slow cache read can land after the fresh answer and replace it with stale content.

I want both deliveries to go through the main looper. I will post the cached callback with a `Handler` on `Looper.getMainLooper()`. I will also keep a one-element boolean array as a flag, so the anonymous classes can capture and change it. The network path sets the flag just before calling `onSuccess`, and the posted runnable drops the cached answer if the flag is set. Because the flag is read and written on the main thread, I do not need an `AtomicBoolean` or locking. That holds only if the network callback really does run on the main thread, which I should confirm. If the network fails, the flag stays false and the cached copy is still delivered. If the cache is read first, callers get the cached copy and then the fresh one, in that order.

A test should write a stale cache file, request with caching, and wait for a fresh answer. It should then idle the main looper and check two things: every callback ran on the main thread, and the last answer is the fresh one.